The building, shop and designer detail screens each carry their own near-identical copies of the same code. Each one has inline list adapters for the designer, case, floor-plan and construction-site rows. Each one builds the intent that opens the showreel page at a given tab, and each keeps its own id, collect-button and helper state. Fixing or restyling a row means editing three places, and they already drift. I want these screens to share one implementation of the row rendering and the showreel navigation. What users see and tap must stay exactly as it is.

Right now each details activity extends BaseActivity and declares its own BaseQuickAdapter subclasses. The designer row adapter in BuildingDetailsActivity and ShopDetailsActivity is the same in both. It fills tv_item_fragment1 through tv_item_fragment4 with name, working years, case count and "dlevel | dtype". It puts a DesignerTagAdapter over getDstyle() into hl_item_fragment, then loads the image into iv_item_fragment with Glide. The case and other row adapters probably follow the same pattern on item_details_fragment1/2 with fewer text fields. The row types differ only in bean type, layout, and which getter feeds which view.

So in DetailsHelper I'll add a generic static rows factory. It takes the FragmentActivity, the layout id, a Function for the image URL, a Function for the tags (or null for non-designer rows), and varargs Functions for the texts. The texts are applied in order to a fixed array of the four tv_item_fragment ids. I prefer this over a base adapter class per row type because the call sites shrink to one expression, with method references and small lambdas. The generic varargs needs @SafeVarargs, which is allowed on a static method. I'll also add a showreel(activity, type, id, position) helper that puts "type", "id" and "position" extras on a ShowreelActivity intent. Type is 1 for designer, 2 for building, 3 for shop. Each activity's "全部" handlers can call it instead of building the intent themselves.

A few edge cases. More than four text functions would overrun the id array, so callers must stay within four. Fragment1/2 layouts may not have all four ids, so the number of texts must match what the layout has. When tags is null, hl_item_fragment is never looked up, which matters for layouts without it. java.util.function.Function needs API 24 or desugaring, which I should check against minSdk.

The adapters are field initializers that pass `this`. Glide.with(activity) then runs at bind time, not at construction, so that is fine. Alongside this, the activities move onto a shared DetailsActivity<T> base that owns id and ivCollect. That lets me drop their own id, helper and collect fields and the now-unused imports. A test should check that a designer row renders the same four strings, tags and image as before. It should also check that each "全部" button opens ShowreelActivity with the right type, id and position.